Replace the project-local `ContentPadding` type with Compose's real padding type, `PaddingValues`, everywhere content padding is passed. Today the modal list sheet recomposer stores and accepts `ContentPadding`, which no longer matches the Compose padding type the other screens and buttons hand around. The codebase should build and type-check consistently against the actual Compose API.

`ModalListSheetRecomposer` keeps every argument of `ModalListSheet` so it can call the composable again. Its `padding` field and matching constructor parameter are typed `ContentPadding`. Across the project, content lambdas and the screen bodies now cast their padding to Compose's own `PaddingValues`, and the button lambda stores it as that type, so this class must take the same type. Otherwise a caller passing a `PaddingValues` will not compile, and the value cannot be forwarded cleanly when recomposing. The simplest fix is to retype the field and the constructor parameter and import `androidx.compose.foundation.layout.PaddingValues`. Wrapping or converting between the two types would only keep the local alias alive for no gain.

Argument order, the changed flags and `onDismiss` stay as they are. Only the type changes. I still need to check that whatever builds this recomposer, and the `ModalListSheet` call inside `invoke`, expect `PaddingValues` too. It is probably safe to drop the old `ContentPadding` type once nothing else refers to it. A compile of the whole module is the main check. A recomposition test should confirm that the same padding instance reaches `ModalListSheet` again.